The network error callback that our activities implement is named onObjectLoaded, although it receives a VolleyError and only runs when a string request fails. Its name reads like a success callback, which makes the error handling in every screen easy to misread and easy to wire up wrongly. The callback should carry a name that clearly marks it as the string-request error path, consistently across every implementing screen. Behaviour must not change. A few misleading local variable names in the same screens should read clearly as well.

In this survey detail screen, onObjectLoaded(VolleyError error, int callId) is really the failure handler. It picks a progress HUD from the callId: 6 uses loadingDialog, 8 uses saveDialog, and any other value uses defaultDialog. The comment in fetchPointInfo also says that callId 6 selects loadingDialog "in onObjectLoaded". Calling an error path "loaded" is the whole problem. I am renaming the method to onStringError, which sits beside onStringLoaded and says both what failed and which request kind it belongs to. The method is an @Override, so the rename has to land together with the listener interface, which probably declares it, and with every implementor. Otherwise the build breaks. profile, view_point_info, view_survey_info, main_signup, survey_update_info, survey_info_details and survey_save_info all need the same change. I still need to check the listener interface and ApiRequest's dispatch. The stale comment here must point to the new name too.

While I am in this screen, two local names mislead. geometry_test holds the raw geometry text before it is parsed into a JSONArray, so geometryText fits. The local SupportMapFragment is called map, which reads like the GoogleMap itself, so mapFragment is clearer. I am renaming these rather than restructuring anything. The parsing, including accepting either an encoded string or a nested array and keeping the previous points on an empty array, stays as it is. The null check before getMapAsync also stays.

Nothing should behave differently. A test should confirm that a failed request with callId 6 still dismisses loadingDialog, that 8 dismisses saveDialog, and that any other id dismisses defaultDialog. It should also confirm that geometry parsing gives the same points for both input forms.